In the install-address screen, the helper that opens a choice dialog takes its list in a parameter named `usuallydialog`. The name reads like a dialog, not the data, which makes the item-click handler confusing to follow. The time-picker callback also stores the picked date in a variable called `starttime`, though it is just the chosen time. These names should say what they hold, so the code is easier to read, with no change in behaviour.

`usuallyDialog` gets an `ArrayList`, a target `TextView` and a `select` code. When the list is not empty, it builds a `DialogUsually.HuiDiao3` callback. In that callback's item click it casts `usuallydialog.get(position)` to `UsuallyEmpty` and writes the name into `usuallytext`. Then it passes the same list to `DialogUsually.getDialogList3`. When the list is empty it shows the data-empty toast. The parameter named `usuallydialog` sits right next to the method name and the `dialog` argument of the callback, so it is easy to misread as a dialog object. I am renaming it to `list`. The comment in the handler already notes that `position` indexes the same list given to `getDialogList3`, and the new name makes that plain. In `onTimeSelect`, `starttime` only carries the formatted date into `install_datename`, so `time` is more accurate.

This is only a rename of local names. The list is still captured by the anonymous inner class, and the `final` modifier stays on it, so the capture rules are unaffected. No other file changes, and callers pass arguments by position, so they need no edits. I still need to check that `list` does not shadow a field or another local used inside the method's long switch body. If it did, the references there would point at something else. No new test is needed. A quick check that picking an item still fills the text view, and that the date picker still sets `install_datename`, is enough.